When a parent picks a language (for example Spanish) in the chat-job picker, the class's language set that the message composer queries still does not count that parent's language. The group's language set should include it, so translations reach the families who need them.

Today the picker test in ChatJobsTest only checks that the picker finishes with RESULT_OK. It never looks at whether the parent's chosen language reaches the group's language set on the server. The composer asks LanguageSetQuery for a GROUP target by the group's UUID. If saving the preference does not feed that group's counts, the composer probably never offers Spanish. The fix is probably on the server side or in how the preference is saved, and I still need to check which code writes the language and how counts are grouped per group.

I'll pin it down in the test the way the composer sees it. I call client.graphql with a LanguageSetQuery built from a single LanguageSetInput (GROUP, group.getUuid(), Input.absent()). I take the first data entry's languageCounts and assert exactly one entry, code "es", count 1. That catches both a missing count and duplicate counting of the same parent.